The address service interface declares its return types as `l_2`, imported from `io.reactivex`. That name is unclear, and it probably doesn't resolve against the RxJava library the rest of the app uses. Loading, label, current-selection and select calls should return the proper RxJava stream type, so implementers and callers compile and read cleanly.

Today `AddressService` imports `io.reactivex.l_2` and uses it as the return type of `loadAddresses`, `fetchLabel`, `getCurrent` and `select`. I can't tell what `l_2` is meant to be. The address code I'm touching alongside this builds its streams with `io.reactivex.Flowable`, for example `AddressCompact`'s `addressFlow` and `diskAddressFlow`. So the service should hand back `Flowable` with the same generic arguments: `List<Province>`, `String` and `Region`.

I'll replace the import and the four return types and keep everything else as it is. `update` and `delete` still return nothing, and the generic parameters and the `RxRequestExtensionService` supertype stay. I won't introduce a typealias for `l_2`, because that would only hide the problem. The same rename runs through `MvpView`, `AddressContract` and the other contracts, so implementations of this interface probably need their overrides updated to match. A test should check that an implementation compiles against these signatures and that `loadAddresses` emits a list of provinces subscribers can consume.